The two static config fields set through `setExtraKeys` have opaque names (`extraKeyA`, `extraKeyB`). They actually hold the low-tier rewarded ad unit id and its placement. Readers of the rewarded ad manager can't tell what is passed to `RewardedAd.load` or to analytics. The names should say what they mean.

`AdConfig` keeps `extraKeyA` and `extraKeyB` as static fields, and the builder's `setExtraKeys(keyA, keyB)` fills them. `RewardedAdManager` is the consumer. It checks `extraKeyA` for emptiness before loading and passes it to `RewardedAd.load` as the ad unit id. It then logs `extraKeyB` as the placement alongside it in the request, revenue, reward, show and close analytics calls. So these are really a unit id and a placement for a lower rewarded tier, next to the existing `rewardedUnitId` and `rewardedPlacement`. I'll rename them `lowRewardedUnitId` and `lowRewardedPlacement`, and rename the builder parameters to match.

I'm keeping the public `setExtraKeys` name so that callers of the builder don't break. Renaming the method would be cleaner, but it ripples outward. Behaviour stays identical. Every reference in `RewardedAdManager` has to move to the new names. Other readers of the old fields across the project still need a search, because any missed one stops compiling. A test should confirm that `setExtraKeys(unit, placement)` sets the unit id and placement in that order.